The alert list screen has misleading leftovers around its distance warnings. Each threshold check (1000, 500 and 100 km, then expired) looks up a warning string and a car image, then discards both. The comment above the checks also claims the last check that fires decides what the notification shows, and nothing in the screen supports that. Readers are led to think the notification varies by threshold. The warnings and notification should behave exactly as now, with the misleading code and comment gone.

In the alert listing, each of the four cursor checks shows a long toast with its message and then calls notificacion(). Between those two steps sit two statements whose results go nowhere. One is getResources().getString for the same message the toast just used. The other is getResources().getDrawable for one of mi_auto_good, mi_auto_mad or mi_auto_ungry. Nothing stores or passes those values, so the notification cannot depend on them. The block comment's line about the last check setting the notification content probably grew out of these calls, and it misleads. Whatever notificacion() actually displays needs a look on its own; I'm not changing it here. A similar stray bare getResources() call in AutoActivity's tab setup goes too, since it also does nothing.

I'm deleting the dead statements and that comment sentence rather than wiring the drawable and string into notificacion(). Making the notification vary by threshold would be a behaviour change and belongs in its own request. Removing getDrawable calls also drops needless resource loading, and it lets the mi_auto_* drawables be judged on their own if nothing else uses them. The ordering, the empty-cursor guards, the cursor.close() calls and the toast texts all stay as they are. A test should pin down the current behaviour: with data below each threshold, the matching toast text appears and notificacion() runs once per non-empty check. With empty cursors, neither happens.